AutoCollectButton uses fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.graphics.g2d.Batch, in its fields, in loadImages and in drawOverlay. It also passes a bare 1 to setAlignment. This makes the class harder to read and hides what the alignment value means. I want the class cleaned up so these types are written in the usual imported form and the alignment reads as "center". Behaviour must not change. Other widgets like WinScreen and StockView are getting the same tidy-up.

Right now the button spells out com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion for normalImage and pressedImage, spells out the full TextureAtlas name for the local in loadImages, and spells out the full Batch name in the drawOverlay override. In refresh, the horizontal branch calls setAlignment(1). The code works, but it is noisy, and the literal 1 only means centered if you already know libGDX's Align bit values.

My plan is to import Batch, TextureAtlas and com.badlogic.gdx.utils.Align and use their simple names. I'll keep the nested type as TextureAtlas.AtlasRegion rather than importing AtlasRegion on its own, so the field types still show which atlas class they belong to. WinScreen uses the same form, so the files stay consistent. Align.center is the constant with value 1, so swapping it in leaves the layout exactly as it is.

The drawOverlay signature changes only in spelling. It resolves to the same Batch type, so the @Override still matches LockedLabel. I'll leave the vertical branch of refresh and the positions it sets alone. One thing to check is that no other class in this package is named Batch or TextureAtlas, which would make the new imports ambiguous. There is no new behaviour to cover with a test. A compile plus a quick look at the button in horizontal layout, centered with its overlay drawn at the same offset, is enough.